In NativeAd, setReviewCount computes the formatted review count into a temporary local named owner and only then copies it into reviewCount. The name is misleading and the extra step adds noise. The formatting behaviour must stay exactly the same, but the code should read cleanly.

Right now setReviewCount evaluates a when expression into a local called owner and then assigns that to reviewCount on a separate line. The name suggests an ad owner or publisher, not a review count, so readers can misread what it holds. The second line exists only to copy the value across. Kotlin's when is an expression, so I can assign its result straight to reviewCount. That removes the confusing local without bringing in a new name.

Renaming the local to something accurate would also be possible, but assigning directly is shorter and leaves nothing to name. The branches stay as they are. A negative count gives null, counts below 1000 are shown whole, counts below 1000000 become truncated "K" values, and larger ones become "M" values. The existing comment still applies. A test should pin those results down: -1 gives null, 1500 gives "1K", 2500000 gives "2M", plus one value below 1000.